SMS verification codes can be used more than once. A code stays valid after a successful check, and a caller can keep submitting wrong codes for as long as it has not expired. A code should stop working once it has been checked successfully. It should also stop working after a handful of wrong entries, so the user must request a new one. Email codes need the same rules.

Today the check in SmsAuthCodeCheckService reads the stored code from Redis under AUTH_CODE + msgId. It rejects the request when the phone number differs or the code doesn't match, and returns null on a match. Nothing ever removes the key, so it lives until its expiry (DEFAULT_EXPIRE_TIME is 3, probably minutes). For that whole time it can be checked again and again, successfully or not. I'll delete the key on a successful match. On a mismatch I'll increment a per-msgId error counter in Redis. Once it reaches five, I'll delete the code.

I'll set the counter's TTL to the code's remaining TTL from getExpire, so it never outlives the code. I should confirm that earlier branches return when the code key is missing. Otherwise getExpire could give a negative value here. EmailAuthCodeCheckService gets the same treatment under its own prefix. Tests should pin three things: the fourth wrong entry still lets the correct code pass, the fifth wrong entry invalidates it, and a second check after a success fails.